Fragments and activities each pad their title bars for the status bar with their own copy of the same arithmetic. The fragment copy also depends on the fragment having a context, which can fail. I want one shared behaviour driven by the view itself. The main screen's selected-tab colour should come from the app's theme colour rather than a hard-coded value.

Right now `BaseActivity.getStatusBarHeight` and `BaseFragment.getStatusBarHeight` both call `setPadding`, adding `statusBarHeight(...)` to the existing top padding. The activity passes itself as the context. The fragment passes `getContext()`, which is probably null when the fragment is not attached, and that would crash inside `getResources()`. Since the view already carries its resources, I'll fold the lookup and the padding into one static helper on `BaseActivity` that takes only the view. Both callers then reduce to a single call, and the context parameter disappears. Left, right and bottom padding stay as they were. When the `status_bar_height` identifier isn't found, the added height stays 0. Calling twice still stacks padding, the same as today.

In `MainActivity`, the selected tab colour is the literal `0xFFE8734A`. I'll read `R.color.theme` instead so it follows the theme. That still needs a check that the resource holds the intended colour and that `getColor(int, Theme)` suits the minimum SDK. A test should confirm the top padding grows by exactly the status bar height while the other sides are unchanged.